When the Famosos list fails to load, for example because the server returns something other than the expected JSON array or the request throws, the screen stays on its loading indicator indefinitely with no explanation. The user should get an error message and be taken back, so that opening Famosos again retries the load.

Right now the background thread in FamososActivity fetches the URL, parses the body into a JSONArray of objects with nome1 and nome2, and then switches to contentLayout on the UI thread. Any exception lands in an empty catch. The visibility switch is never reached and loadingLayout stays up forever. The code comment even documents that outcome. One option is to hide the loading layout and show an error inside the content area. But that leaves a dead screen with no way to retry. Closing the activity means tapping Famosos again reloads from scratch. So in the catch I post to the UI thread, show a long Toast with a new erro_famosos string resource, and call finish(). I also update the comment.

The catch is broad, so network errors and a null body are handled the same way as a malformed response. The string resource has to be added. The existing test asserts that loading stays visible. It should instead check that the latest toast text equals erro_famosos and that isFinishing() is true. The Start walkthrough also needs to stop waiting only for contentLayout, and bail out when the activity is finishing.